The vote screen test confirms that the first contestant's video loads the right URL. It never checks that the per-item volume control works. A tap on that control should mute the playing video, and a second tap should bring the sound back to full. A regression in muting would go unnoticed today. The test should cover the toggle in both directions.

Right now the test in VoteTest looks up the Player in the first visible item with playerIn(first) and asserts only the current media item's URI. I want to reuse that same player instance, so I keep it in a local variable. Then I tap the item's R.id.volume_control view twice. After the first tap the volume should be 0, and after the second it should be 1. The Player interface I reference here does not expose getVolume, so I cast to SimpleExoPlayer. That probably matches the concrete type the recycler view creates, but the cast is worth a quick check. I compare the floats with a zero delta, because the toggle should set exact values.

Checking both taps matters. A single tap would pass even if the control only ever mutes. The second tap makes sure the volume is restored to full, not left at 0 or set to some other level. I place the checks before the scroll so they act on the first item while it is still playing. This leaves the existing scroll-and-next-video assertions undisturbed.